The validation result of a client form reports only the fields that failed. The UI then cannot tell which checked fields passed, so it cannot clear a stale error on a field the user has since fixed. The result should list every checked field in order, with its failure message, or with no message when the field passed.

Today each FieldCheck holds a nullable ValidationError. The subclasses such as FirstNameValidation, EmailField and BirthDateValidation build that error only when the reason is non-null, via reason?.let. ValidationResult.items then does mapNotNull, so passing fields disappear. ValidationError already accepts a nullable reason, and errorMessageRes is already documented as null when the reason has none. So the simplest route is to always build the typed error from the reason, even a null one, make FieldCheck.error non-nullable, and switch items to a plain map. I prefer this to adding a separate "passed" marker type, because the typed subclass still identifies the field and the null message already means "no failure".

Any caller that reads items as "errors only", or checks items.isEmpty(), probably needs a look. isValid() should depend on reasons, not on the list size. The check that FormState with EmailField(null) is still valid pins this down. The test should assert three entries in order: FirstName with a null message, then LastName with the wrong-symbols message, then Email with the email message.